The trending stocks screen filters its list by market cap and sector in two separate places. The view model keeps its own private filtering helper, while the dedicated filter lambda class relies on helper names that are unclear and do not line up with anything the project can readily call. I want a single filtering path that the view model uses. It should rely on standard Kotlin collection and sequence functions, let every stock through when nothing is chosen in a filter, and return the results sorted.

Today `WelvoRoViewModel` combines the collected stocks with `sectorFlow` through an inline lambda. That lambda calls a private `filterStocksByFilters` extension, which reads both filters' selected sets and keeps a stock only if each set is empty or contains the stock's value. The result is not sorted. Separately, `WelvoRoFilterLambda` implements `bl.l_2` and calls `gn.z_2.E`/`o` and `m0_2.K`/`w0`, names whose meaning is unclear. From usage they look like asSequence, filter, toList and sortedWith. I will use the standard `CollectionsKt`/`SequencesKt` functions and implement `Function3`, so an instance can be passed to `combine` once cast to a two-argument suspend function, with the continuation as the third argument. Then I can delete the private extension and import the lambda in the view model.

The handlers `StockClickHandler` and `TrendingStockClickHandler` probably query `MultiSelectFilter` through `valueFor` and `lookup`, so I add those as thin delegates to `isValueSelected`. That keeps the rule that an empty selection passes everything. Edge cases are a null list, which must still give null, and an empty list. One behaviour change is that output is now sorted by `DorneRoComparator(7)`. Tests should pin null in giving null out, no selection giving every stock in sorted order, and combined market-cap and sector narrowing.